When the terms screen copies its bundled PDF out of the app's assets into private storage, the input and output streams are left open if reading or writing fails partway through. Both streams should be closed on every path, so a failed copy does not leak file handles.

Right now, when `pdfFilePath` does not exist yet, the code opens an asset stream under "pdfviewer/" and an output stream from `openFileOutput` with MODE_PRIVATE. It copies through a 2048-byte buffer until `read` returns something not greater than zero, then calls `close` on both streams. Those `close` calls are only reached when nothing throws. If the asset open succeeds but `openFileOutput` throws, or if `read` or `write` throws mid-copy, one or both streams stay open.

I'll declare both streams in a single try-with-resources and keep the copy loop and its comment unchanged inside it. The resources close automatically in reverse order, even when the second one fails to open. There is no new catch here, so exceptions still travel to whatever already handles them around this block, which I should confirm. A failed copy can probably still leave a partial file behind, and because of the exists check it would not be recopied next time. A test should force a write failure and check that both streams end up closed.